The WebViewBinding's title observer types its LiveData field as j0_2, an unclear type, instead of the standard androidx LiveData. The same thing happens in other bindings. This makes the code confusing and ties it to a type that shouldn't be relied on. Title change handling should keep working exactly as it does now.

Today WebViewBinding imports androidx.lifecycle.j0_2 next to LiveData. When the observed field changes and localFieldId is 0, it casts the object to j0_2<String> and passes it to onChangeTitle. That method only sets bit 0x1 in mDirtyFlags when the field id is BindingIds.all. The field itself is never used inside that method, so only its declared type matters here. I want to use LiveData<String> for both the cast and the parameter, and drop the unused j0_2 import. I'm not adding a wrapper or keeping j0_2 as an alias, because LiveData is already imported and the binding logic never needs anything beyond it.

The same substitution applies in PriorityChipsBinding, AddressFragmentBindingImpl, LoadingButtonLayoutBindingImpl and FeedDetailBindingImpl, and probably in other bindings too. Once every use is gone, I still need to check for any remaining references to j0_2. The edge case is the cast: whatever object is registered for local field 0 must actually be a LiveData, or the cast will throw at runtime. A test should check that a title change with BindingIds.all sets the dirty bit, and that any other field id returns false.